The story class expand list fragment has a private constructor, so Android cannot recreate it on its own after process death or a configuration change, and the app can crash when restoring. The fragment should be restorable by the system while newInstance stays the intended way to create it.

Right now FeatureStoryClassExpandListFragment declares a private no-arg constructor. The doc comment says the point is to make newInstance the only entry, so the arguments bundle always holds a position. But when the system restores fragment state, it builds the fragment through a public no-argument constructor found by reflection. With the constructor private, that step probably throws an instantiation exception on restore. I could add a custom FragmentFactory, but that is heavy and touches setup elsewhere. Simply dropping the private modifier gives Kotlin's default public no-arg constructor. On restore the framework brings back the saved arguments, so the position should still be there.

I'll also rewrite the class comment. It should say newInstance is the intended builder and the public constructor exists for system recreation, so nobody makes it private again. Nothing else in the file needs to change. A test should recreate the fragment, for example via FragmentScenario's recreate, and check that it comes back with the same position argument.